The pet-selection setup code in PetometerSetupActivity casts values read from the pet maps to String, though those maps are already typed HashMap<String, String> (at least where selectedPetIds is set). These casts add clutter and trigger redundant-cast warnings. I want them gone so the code is cleaner and the warnings stop, with no change to how pet names, ids or weights are loaded.

Where the first pet is auto-selected, the map is declared HashMap<String, String>, so pet.get("id"), pet.get("name") and pet.get("weight") already return String and the cast does nothing. The loop that fills petNames, petIds and petWeights already assigns pet.get("name") with no cast, which tells me pet there is probably typed the same way and that the id and weight casts are equally redundant. I still need to check the declaration of pet and petsList to be sure, because if the loop's pet were a raw or Object-valued map, dropping the cast would fail to compile. That is why I drop the casts rather than add suppression annotations or change the map types.

Behaviour stays the same. A null or empty weight still becomes "0", which later code treats as "no weight". For a walk, a missing weight still adds "*" to the name and sets missingWeight. For fetch, selectedPetWeights stays "". The proof is a clean compile with the redundant-cast warnings gone. A test can pin down that the selected ids, names and weights, including the "0" default and the "*" marker, match what is loaded today.